Several screens, PrivacyActivity among them, use unclear local names. A private method is named ApiData, the same as the class it uses, and variables have names like tHashMap, theApiData and theContext. This makes the code harder to read and maintain. I want clearer names across the project, with no change in behaviour.

PrivacyActivity's onCreate calls a private method named ApiData(). That method builds an empty map, tHashMap, and an ApiData instance, theApiData. It then issues a GET request to url_privacy with the activity as listener. The onSuccessListener parameter is named theContext. Because the method shares its name with the ApiData class, a call like ApiData() next to new ApiData() is hard to read. GameRulesActivity, HowToPlayActivity and ShowInfoActivity use the same pattern, so I'm renaming the method to loadText() in all of them, since each loads a block of text for display. Inside the method the names become params and apiData, and the callback parameter becomes context, matching the convention elsewhere.

This is a pure rename. The URL, the HTTP method, the empty parameter map and the order of view swapping in onSuccessListener all stay exactly as they are. The callback parameter rename is safe because only the name changes, not the signature. The same pass fixes other unclear names: M becomes params, jsonObject1 becomes first, and object1 becomes winner. In ApiData, the int parameter post becomes method, since it can also carry GET. In MessagesInteractor, sedMessage becomes sendMessage, and its callers need updating. No new tests are needed. Building and smoke-testing the text screens is enough.